The template detail screen fills its task list only once, when the view model is built. Nothing can re-read a template's tasks afterwards, so edits made elsewhere stay invisible until the screen is recreated. I need a way to refresh the list from the repository. If the read fails, the current list should stay as it is. The refresh must not race with the sort-order calculation, which reads the same list. The list, the selected-task lookup and the saved-state reads should also use standard coroutine, collection and saved-state APIs in place of the unclear helpers.

Today the constructor seeds `items` from `templateRepository.queryTemplateTasks(templateId)`, falling back to an empty list, and then starts `LoadTemplateLambda` in the background. After that, nothing writes the template's tasks into `items` again. `calculateSortOrder` takes `mutex` around its read of `items!!.value` and then averages the `progress` of the neighbours at `index - 1` and `index + 1`. So a reload has to respect that same lock, or a sort order could be computed from a list that is being replaced mid-read.

I'll add a suspend method on the view model that queries the template's tasks and assigns the result to `items` inside `mutex.withLock`. The query runs outside the lock, so a slow repository call doesn't block `calculateSortOrder`. Only the swap is guarded. On failure I return early with `getOrElse { return }`, so the existing list stays as it is. Clearing it, or writing an empty list the way the constructor's `getOrDefault(emptyList())` does, would wipe what the user is looking at because of a transient error. For a first load, an empty fallback is fine; for a refresh it isn't.

The list type goes with this. `ItemList` and the `com.bumptech.glide.d_2.X0` call that built it are unclear, so I'm moving `items` and `attachments` to `ImmutableList<Notification2>`. They get built with `persistentListOf<Notification2>().addAll(...)`, or `persistentListOf()` for the empty attachments. The new method and the constructor then produce the list the same way.

The selected-task flow moves off `FlowHelpers.launchScoped(FindTaskSuspend(...))`. It becomes `selectedTaskId.mapLatest { id -> id?.let { findTaskSuspend(it) } }`, passed to `ButtonBar.toStateFlow` with `viewModelScope` and an initial `null`. That means `findTaskSuspend` has to become an extension on the view model taking a `String`. It should read `items!!.value?.find { it.id == taskId }`, because `items` and its value are both nullable. A null selected id yields a null task without calling the lookup.

The saved-state calls `d`, `c` and `f` on `stateHandle` become `getStateFlow(key, default)`, `get(key)` and the indexed setter. I need to get the argument order right, since `d` took the default first and the key second. `clearSelection` and the title write in `renameTemplate` follow the same pattern. The background load uses `viewModelScope.launch(Dispatchers.Default, block = LoadTemplateLambda(this, null))`. `ButtonBar` and `DispatcherProvider` come from different packages now. Along the way, the store lookup in both the constructor and `renameTemplate` now goes through `markRead(templateId)`, and `taskId` is read from `applyToChannelId` on the nav arguments. Both names are unclear to me. I still need to check that they return the same folder and task id the old calls did, and the other files whose signatures this relies on need the same look.

For tests, I want three cases for the refresh. A successful query replaces `items` with exactly the returned tasks, in order. A failing query leaves the previous list untouched, not null and not empty. A refresh running alongside `calculateSortOrder` never lets it index a half-assigned value. For the task flow, I want to check that a null saved `TEMPLATE_TASK` gives a null task, and that a saved id matching an item in `items` gives that item. The saved-state round trip should also hold: the title default comes from the folder's title, or "" when there is no folder or its title is null, and `clearSelection` nulls both selection keys.